Several things go wrong when tasks run actions, call other tasks and run scripts. Listeners hear only of actions that fail: they never learn that an action ended OK, or that a failure was ignored. A task that only waits on its script still counts as active. When a task ends, the wrong caller can be woken, and a script's OK lands on the wrong action. Ties in priority do not go to the task received first. Macro tasks do not get their files as %file1, %file2 and so on. Scripts that hit their time limit can hang the worker. All of this should just work.

Today WorkRunnable tells listeners that an action finished only in the -3 branch, and always with the failure status. An action that ends normally, or one whose failure is tolerated, reaches no listener. I'll drop that call and make one notification after the result is settled. It covers every action that ran to its end: not one that runs again (-2) and not one that is held. Its status is OK unless the code is -3; then it is the failure when stopOnFail holds, and ErrIgnore otherwise. In the held branch the task is only waiting, so I'll call setActive(false) there. It then reads as paused until its next step. TaskRun needs to record what onActionDone hears. That method is now synchronized, since the calls may come from other threads.

Task.getIndex returns the action position, yet its callers compare it with the run ids that parents wait on. They also pass it to finish(pos, r), which picks the action by position. A task ending at position 3 can therefore clear the wait of a caller waiting on run 3. Likewise a script's OK is written to whatever action sits at its run id. I could change every caller to pass the position instead. But the callers clearly mean a run id, so I'll make getIndex return getExecutionId(). finish(id, r) will then set the result on the current action, not look one up by number. While in Task I also see that finish(keep) throws away keep and always calls end(false). I'll pass keep through, so it marks the task stopped the way a group kill does.

In ExecuteService, three smaller fixes. removeFinishedTasks holds taskQueue and then calls stopJsi, which takes jsiEngines. The comment I'm adding states the order stopJsi keeps: jsiEngines before taskQueue. That means a script thread stopping scripts while the worker removes their tasks can deadlock, lock against lock. Rather than reshape stopJsi, I'll take jsiEngines first around the whole method so both paths share one order. Second, startMacroTask passes null where the paths belong, so the task never gets its numbered file variables. It should pass jtpkPaths. Third, phase 0 of the scheduler accepts only pri > maxPriority. With that strict test, a tie is probably not settled in favour of the task received first, depending on how the loop walks the queue. I'll relax it to >=.

Edge cases: -2 must stay silent, or a repeating action would be reported many times. A held action is reported later, when it really ends. The lock change must not nest taskQueue inside anything else that takes jsiEngines afterwards; I still need to check the other holders of jsiEngines. The getIndex change touches every caller of getIndex, so I should read each one and confirm it wants the run id.

Tests. For the listener, a tolerant failing action after a set should yield "0 OK" and "1 ErrIgnore". A busy script of about 300 ms should let the during-callback see a paused task in the queue. For macro files, startMacroTask with "/a" and "/b" should give "%file1 %file2" as "/a /b". This needs TaskRun to start through another entry point. For ties, a non-waiting call to B followed by two appends in the caller should give "a1a2b1b2".

For ending, X is arranged to end at position 3, which is Sub's run id. The caller must still get "got" from Sub. A script followed by a wait should show OK on action 0. Last, scripts with a 1 s limit and no auto-exit, run twice under a timeout since the hang is a race, must finish without an error at step 5.